The adaptive home layout that picks a wide or a compact header-and-tabs arrangement talks to the composer through a concrete runtime class whose members have short, unclear names. Calls like `f`, `x`, `L`, `Q`, `U`, `O_3`, `l`, `d0`, `G`, `m` and `p(true)` or `p(false)` say nothing about what they do. That makes the group and node bookkeeping hard to review, and the file is tied to internals rather than the public contract. The layout should be written against the public `Composer` interface, with the same branching, grouping and node structure and the same behaviour.

Today `AdaptiveLayout.g` casts its second argument to `N.p_2` and drives composition through that class's members. It fills the scope slot of `changed` from `composer.f(scope)`, giving 4 or 2. If the masked value equals 18 and `composer.x()` holds, it calls `composer.L()` and skips. Otherwise it compares `scope.a()` against 600. At or above that it opens a replace group keyed -1602606743 and builds one row node. Below it, it opens a group keyed -1602060368 and builds a column node with a header row node nested inside. Each node goes through `U()`, a branch on `O_3` to either `l(factory)` or `d0()`, the setters, and a hash rewrite guarded by `O_3 || G() != hash`. Nodes are closed with `p(true)` and the group with `p(false)`.

The logic itself is sound. The trouble is that the same opaque method, `p`, both ends a node and ends a group, chosen only by a boolean argument. Checking that nodes balance means decoding every call by hand. The existing comments already reason in terms of "started with U() and closed by one p(true)". That is a sign the names work against the reader.

I'll change the parameter type to `androidx.compose.runtime.Composer` and map each call to its public counterpart. `f` becomes `changed`, `x` becomes `getSkipping`, and `L` becomes `skipToGroupEnd`. `Q` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. The field `P` becomes `getCompoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap`, so the locals variables become typed as `CompositionLocalMap`. `U` becomes `startNode`, `O_3` becomes `getInserting`, and `l` and `d0` become `createNode` and `useNode`. `G` becomes `rememberedValue`, and `p(true)` becomes `endNode`. I considered leaving the calls in place and only adding comments, but the comments would still describe calls that do not read that way. Typing against the interface also makes the intent explicit. Sibling classes such as `ResponsiveSeriesLayout`, `SeriesContent` and `GuideScreens` get the same treatment, so the pattern stays uniform. In `GuideScreens`, the instance check `h` becomes `changedInstance`, but this file only uses `changed`. I'll also update the comments that name the old calls.

The parts that need care are the boolean split of `p` and node balancing. The wide branch must end with exactly one `endNode` before `endReplaceGroup`. The compact branch closes the header row with `endNode` before the tabs are emitted, then closes the column with a second `endNode`, then ends the group. If one `p(true)` became `endReplaceGroup`, the slot table would be corrupted, so I'll check those three closing sites individually. The hash-rewrite guard must keep its short-circuit order, testing `getInserting` before `rememberedValue`.

Several helpers still receive the composer directly: `N.d_2.T`, `androidx.lifecycle.S_2.L`, `v.N_2.a`, `v.s_2.a`, `Z.a_2.d`, `V.f_2.c`, `D1_2.a`, `D1_2.c` and the `header.h` lambda. Their parameter types need a look. If any are still declared against `N.p_2`, they have to accept `Composer` too, or this will not compile. The `A3.f_2` interface method signature takes `Object`, so the cast is the only entry point that changes here.

A test should pin down that widths at or above 600 produce one row holding the leading content and tabs. Widths below 600 should produce a column whose first child is the padded header row and whose second child is the tab row. It should also show that recomposition with an unchanged scope skips the body, and that switching across the 600 boundary recomposes without group or node imbalance errors. The selected tab should still follow `modeState` in both layouts.